The match list in this fragment breaks when a pull-to-refresh happens while an earlier page request is still in flight. The stale response arrives after the refresh and gets appended to the freshly cleared list, which produces duplicates or wrong pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh, the list should show only fresh results, and pagination should move forward only when a page actually loads.

Right now request() posts the current page, registers the listener with a fixed what of 1, and increments page right away, before any response. onRefresh resets page to 1, clears items and calls request() again. Nothing tells an old response apart from a new one. If a load-more for page 3 is still pending when the user refreshes, its onSussece still runs and appends page 3's items onto the refreshed page 1. And because page++ happens at send time, a failure in onFialed leaves the counter one past what was really loaded.

I'll keep a requestId field and pass it as the what to setOnHttpListener. onRefresh bumps it, and both callbacks return early when what doesn't match, so responses from before the refresh are dropped. This reuses the existing what channel and needs no way to cancel the HTTP call. I'm not sure PrivanoHttp even offers cancellation, so that would need a look. page++ moves into the success path, after items are added. onRefresh should also call notifyDataSetChanged after clearing, so the adapter doesn't keep showing rows the backing list no longer holds. One thing to keep in mind: a dropped stale callback doesn't stop the load-more or refresh indicators, but the new request's callback will. A test should start a load-more, trigger a refresh before it completes, deliver the old response, and check that items holds only the page-1 results. It should also check that a failed load-more retries the same page.